Several dependency definitions for the networking and API service setup contain statements whose values are computed and then thrown away. They read module constants that nothing uses. One reads OkHttp's private table of URL hex digits by reflection while the Retrofit instance is being built. Only the reflective read can fail: if that private field is missing or renamed, building the base URL breaks even though nothing needs the value. The definitions should create exactly the same objects, in the same order, without these leftover reads. Service creation must keep its current failure behaviour.

Inside ModuleDefinitionLambda, each branch casts the receiver to Scope and the argument to ParametersHolder, resolves its dependencies and returns an object. Many branches also evaluate a bare expression that is never used. The network definitions (the NetworkContextComponent, the silenced HttpLoggingInterceptor, Gson, GsonConverterFactory, the OkHttp client builder and the Retrofit builder) each read NetworkModuleConstants.module. The API service definition reads ServiceModuleConstants.module straight after resolving Retrofit. The Retrofit branch also reads ParsedHttpUrl.hexDigits just before UrlParsing.toHttpUrl parses the base_endpoint string. That extension property calls getDeclaredField("HEX_DIGITS") on okhttp3.HttpUrl, makes the field accessible and casts the result to CharArray.

The module reads only cost a property access. The hex-digit read is the real problem. It ties Retrofit construction to a private field of a library class, so an OkHttp upgrade or field stripping would probably make it throw before the base URL is parsed, for a value that is discarded. I'm deleting these statements rather than keeping them behind a try/catch or caching the array, because nothing consumes them. Since hexDigits and the ParsedHttpUrl typealias exist only to serve this read, I'll drop both from the alias file and keep UrlParsing, which is still used. Before that I need to search the project to confirm nothing else uses them. The ScreenLambda composables hold a similar unused local, googleSans, read from ew0.a, and I'll clear those out alongside.

One side effect needs checking. Reading NetworkModuleConstants.module or ServiceModuleConstants.module may be what first initializes those objects. If their initializers do real work, such as registering definitions, removing the reads could change when that work happens. I'll look at both objects. Probably the module values are already loaded elsewhere before any of these lambdas run, so this should be harmless. Everything else stays as it is: dependency resolution order, the interceptor order on the client builder, the Level.NONE logging setting, the requireNonNull check on the base URL string, and the trailing-slash path check.

Tests should resolve each definition from a Koin scope and check the returned types. The Retrofit definition should build from the base_endpoint resource without touching HttpUrl internals. For service creation, a missing Retrofit should still fail before the interface check, and a non-interface declaration should still raise IllegalArgumentException with "API declarations must be interfaces."